Several screens show a picture the user sent: a household member's contract, a stored face, a place-code licence, a report photo, and a car pass ID card. The tests do not check that the picture actually loads and appears. Today they stop at the path or at whether the view is visible, so a broken image load would go unnoticed. The tests should fail when the picture does not show.

The shared test helper in Ui already has an idle loop that sleeps 5 ms and drains the main Looper, and it has finders for text. Nothing in it can tell whether Glide finished loading into an ImageView. The tests also feed fake paths like "/sdcard/yyzz.jpg" or a three-byte file, so a real load could never succeed. Those inputs have to become real images, probably best taken from the app's own drawable PNGs. I'll add a polling check that reads the request Glide attached to the view, through a fresh DrawableImageViewTarget's getRequest, which reads the tag Glide set on the view. It returns true once that request isComplete. It loops 500 times, sleeping 20 ms and idling the Looper each time, so it waits about 10 s and then returns false.

Checking isComplete, and not just a non-null drawable, keeps a placeholder or an error drawable from passing. A view with no request, or one that never finishes, returns false. The callers must first open the screen and then assert with a message that names which picture is missing.